The data-binding classes in this module do not compile cleanly against the rest of the app. StoreListBinding still imports R from the old com.starbucks.in package, but the app's resources now live under com.evnemex.app. It also types its included error-state layout as OrderSummaryBinding8, while the sibling bindings and the parent class now expect the base location error binding there. The class also lacks an implementation of setVariable, which ViewDataBinding requires. I want StoreListBinding to build and to behave like the other updated bindings, so the order and store-list screens can be assembled again.

Right now StoreListBinding pulls R from com.starbucks.in. The error-state include enters in three places as OrderSummaryBinding8: the cast in onChangeFieldChange's case 3, the parameter type of onChangeErrorState, and the cast of bindings[3] passed to the OrderDetailBinding super constructor. The other bindings being updated at the same time (SearchScreenBinding, OrderDetailBinding3, AddressPickerBinding) all move that include to BaseLocationErrorBinding. The parent constructor probably expects that type too, so the old cast would not line up. I am switching the import to com.evnemex.app.R and retyping all three spots together. That keeps the cast in the observer switch consistent with the handler signature, and it avoids a ClassCastException when slot 3 is an instance of the new type. onChangeErrorState keeps its behaviour: field id 0 still sets its dirty bit, and other ids are ignored.

ViewDataBinding declares setVariable as abstract. This class does not override it, and neither do the siblings, which get the same fix. The app has no BR ids to match, so I am overriding it to return false. That tells callers that no variable was recognised, and nothing is silently accepted. The alternative is a switch over BR ids in the usual generated style, but there are no ids to switch on, so it would only be dead code. The typed viewModel setter remains the real entry point.

Other bindings that still reference OrderSummaryBinding8 or the old R package need a look so the module compiles as a whole. A test should inflate the store-list layout and confirm that the error-state include comes back as a BaseLocationErrorBinding. It should check that a change with id 0 on that include reports true while other ids report false, and that setVariable returns false for any id.